The wallet screen looks up its strings, colours, layout, icon and one view id by raw integer resource numbers. Those numbers are only correct for one particular resource table. As soon as a resource is added, renamed or removed, they can point at the wrong text or colour, or at nothing, and the screen shows garbage or crashes. The wanted outcome is that every resource the wallet screen uses is referenced by a readable name that stays right as resources change. That keeps the screen working after future resource edits and makes the code readable.

Right now the wallet activity hard-codes resource ids as integer literals. `getString(2131690201)` supplies the H5 pay title, `getString(2131689792)` the generic failure toast in `onError` and in two branches of the user-info handling, and `getString(2131689510)` and `getString(2131690195)` the "not installed" messages for the two pay apps. It inflates its help dialog from layout `2131427430`, sets the help text's highlight colour from `2131034678` and colours its spans with `2131034180`, and sets the float button's image from `2131492945`. Other lines in the same class already use symbolic ids such as `R.id.iv_close`, so the class mixes both styles.

The problem is that the literals are frozen snapshots of the generated resource table. Any change to the resources can shift them. The failure would be quiet: `getString` would return some unrelated string, `ContextCompat.getColor` some other colour, and `inflate` might build a different layout. The code would then fail on the `(FrameLayout) dialogView` cast or report a missing view. Nothing at compile time catches it.

I will replace each literal with an `R.string`, `R.color`, `R.layout`, `R.mipmap` or `R.id` reference whose name says what it is: `title_h5_pay`, `request_failed`, `alipay_not_installed`, `wechat_not_installed`, `title_help`, `wallet_help_service_text`, `wallet_help_service`, `wallet_link_highlight`, `wallet_link_text`, `item_image_text`, `ic_wallet_help` and `tv_content`. I could have gathered the numbers into a constants class, which would at least name them. But the values would still be stale snapshots. Only the generated `R` class stays in step with the resources, and a missing name becomes a build error instead of a wrong string at runtime. The same ids appear in other screens, so the same names are used there: `request_failed`, `title_h5_pay` and the two not-installed strings appear in the VIP activity as well. Those files, and the mine fragment's click switch, get the same treatment and need an `import com.telronex.comic.R` where they lack one.

The behaviour has to stay exactly the same, so each name must resolve to the resource the number used to mean. I need to check the res folders so that `item_image_text` really has a `FrameLayout` root containing `iv_close`, `title` and `tv_content`. The `missingId` bookkeeping now records `R.id.tv_content` for the third view, so an error still names the right view. The title lookup still goes through `com.kwad.sdk.R.id.title`. That is unclear and probably worth a look, but I am leaving it alone here. The span logic depends on the decoded help string ending with the service QQ plus "。", and on the link text being at least six characters. Swapping ids doesn't touch that, provided `wallet_help_service_text` and `wallet_help_service` are the same strings as before.

One thing to watch: Java `switch` cases need constant ids, and the mine fragment now uses `R.id` values as case labels. That works only while `R` fields are final, as in an app module, and still needs confirming in the build config. Every string lookup in the wallet activity still goes through `StringCodec.decodeWithSalt` with an empty salt, and I keep that unchanged.

A test should check that the wallet screen shows the same texts as before: the H5 pay title, the help dialog body with its link and QQ colouring, the not-installed toasts and the failure toast. It should also check that the help dialog inflates without the missing-view exception. A build that compiles with every literal gone is the first check, and a check that no raw `2131…` id is left in these classes keeps it from coming back.